The price label in the rank goods image pager is built with a standalone `format` helper. The shared price formatting is moving to an extension-style call on the price value, so this adapter must follow. It should keep compiling and show the same price text as today, including when no item is bound.

Right now `tvGoodsPrice` text comes from `getString(priceStringResId, format(item?.price))`. The resource is either `cds_rank_goods_range_price` or `cds_rank_goods_price`, picked by `hasRangePrice`. The result is then wrapped in a `SpannableStringBuilder` so the first character can be sized at 16dp. The formatting helper is being reshaped elsewhere so that it is called on the value, as `item?.price.format()`. The plain function form here then probably no longer resolves, so this call site has to change with it. Nothing else in the adapter needs to move. The spans and the resource selection stay as they are.

The case to watch is `item == null`. Then `item?.price` is null, and the call must still go through and give whatever the helper returns for a missing price. That probably means the extension is declared on a nullable receiver. I still need to check this in the helper's declaration, and not use `!!` or a null check here. A test should pin the rendered price text for a normal price, a range price, and a null item, and confirm that the output matches what the old call gave.